The Hilt fragment base class and the generated fragment classes call the state check on multiple attaches through an unclear `ul.Preconditions` class, using a meaningless method name. They should use Hilt's own internal Preconditions with its descriptively named state check, so the guard is readable and consistent across fragments.

In `HiltFragmentBase.onAttach`, the guard that rejects reattaching to a different activity is written as `Preconditions.d(...)` from `ul.Preconditions`. The name `d` says nothing about what is checked. The condition passes when `contextWrapper` is null or when `FragmentComponentManager.findActivity(contextWrapper)` is the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The generated fragments such as `Hilt_TrackerFragment` and `Hilt_WebViewFragment` also import `ul.Preconditions`. I want all of them to use `dagger.hilt.internal.Preconditions`, where this guard is `checkState`.

The change is only an import and a call-site rename. The condition and the message stay exactly as they are. I keep `ul.UnsafeCasts` here for now, even though the generated classes already use the dagger one. The remaining fragments need a look so none still import the old class. Before relying on the swap, I need to confirm that `checkState` really takes a boolean plus a String and throws when false, as `d` probably did.

A test should cover three cases. A first attach passes. Reattaching to the same activity passes. Attaching to a different activity throws with the same message.